The home screen leaks resources. When a device scan finishes, the scan progress dialog is only hidden and never torn down, so it can leak the window when the activity goes away. When a chosen photo is decoded into a bitmap, the content stream is never closed. Both should be released properly so repeated scans and photo picks don't leak.

In HomeActivity the scan-finished branch of the handler calls hide() on scanProgressDialog and then nulls the field. Hiding keeps the dialog attached to the window. Once the reference is dropped, nothing can ever dismiss it, so leaving the activity can leak the window. Calling dismiss() instead detaches it properly. Nulling the field still lets the next startScanning see that no dialog is showing. I'm changing only the call and its comment.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes on both the success and failure paths. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That matches the existing behaviour: print the trace and return null. FileNotFoundException is an IOException, so a missing URI is still caught. The imports change to IOException and InputStream. RoomActivity has the same decode helper and gets the same treatment, and the other scan handlers move from hide to dismiss for consistency. A test should check that a bad URI yields null, and that after a finished scan scanProgressDialog is null and no dialog remains showing.